The skill procedures carry redundant casts. These include casts to MobEffect on registered effect suppliers, plus similar casts on sounds, particles and int literals elsewhere. They add noise and force otherwise unused imports. The code should read cleanly while keeping the same behaviour: same effects, durations, amplifiers and chances.

In DeepslateEnd_SkillProcedure, a 10% roll applies the STUNNED effect for 100 ticks at amplifier 0 to a living entity, and only when its level is not client-side. The effect comes from RainimatorModMobEffects.STUNNED.get(), which is wrapped in an explicit (MobEffect) cast. That cast is the only reason the MobEffect import exists. The supplier probably already yields a MobEffect subtype, so the cast does nothing. I drop it and the import together, or the import is left unused. The MobEffects import stays because the else branch presumably still uses it. Sibling procedures have the same pattern, so I clean them the same way.

Casting is the only thing that changes. The supplier, duration, amplifier, probability and client-side guard all stay as they are. If the registry type were ever more general than MobEffect, the build would fail rather than misbehave. A compile check is the main guard here. Any test would only need to confirm that STUNNED is still applied with 100 ticks and amplifier 0 under a forced roll.